The bar chart view is hard to read because of a few leftover oddities. The field that records which of the three bars is largest has an unclear name that says nothing about its purpose. The width and height assignments carry redundant float casts. The grid-line drawing adds zero to its coordinates and wraps onto two lines for no reason. None of this changes behaviour, but it slows down anyone trying to follow the scaling logic. The view should draw exactly as it does now, with clearer names and simpler expressions.

ChartView keeps three values and, in two places, works out which one is largest so that bar can take the full usable height, height minus MARGIN. The other two bars are scaled relative to it. Ties go to the earliest bar. That index is stored in uLongValueIndex, which reads like a "long value" rather than "the bar that is tallest". I am renaming it to tallestBarIndex, because the code branches on it in a switch whose cases set uBar1Height, uBar2Height and uBar3Height. A name tied to its use makes both the if-chain and the switch self-explanatory.

There are two other small points. In onSizeChanged, width and height are assigned from ints with explicit (float) casts. Java widens int to float implicitly, so the casts add nothing and can go. In onDraw, each grid line's y coordinate is written as uGridHeight * i + 0f. Adding zero is noise, and dropping it lets the drawLine call fit on one line. The loop still draws six lines, for i from 0 up to 5, from y = 0 to y = height, matching the existing comment.

I considered a larger cleanup, such as folding the two duplicated tallest-bar blocks into one helper or renaming the other u-prefixed fields. I am keeping this pass to the field whose name actively misleads and to the obviously redundant expressions, so the behaviour is easy to verify. The duplicated selection logic could be unified later. The rename is a private field, so nothing outside this class should reference it, though other files changing alongside probably deserve a quick check for similar cleanup.

Edge cases are unchanged. Both if-chains still use >= comparisons, so equal values keep picking the lowest index. The branch that zeroes all three bar heights is left as it is. A useful test sets a few value triples, including ties and the largest value in each position. It should check that the largest bar gets height minus MARGIN and the others get their proportional heights, confirming the rename did not alter any branch.